When the controller overlay is visible, letting go of a held L1 or R1 shoulder button is never registered. The state stays "held" and no release is reported. Releasing either shoulder button should clear its held state and report the release, so the overlay responds correctly.

In the key event handling, gamepad or joystick sources are recognised by the 1025 and 16777232 bits. While `controllerState.visible` is true, only B (97) is intercepted: its down sends `BackKey` and its up is swallowed. Everything else falls through to default handling. So the up event for L1 (102) or R1 (103) never reaches the code that tracks those buttons. `controllerState.expanded` and `controllerState.enabled` probably stay set after the press.

Inside the visible branch, before the B check, I catch the up action (1) for 102 only while `expanded` is true. It clears the flag, sends `ReleaseL1Key`, and consumes the event. R1 gets the same treatment with `enabled` and `ReleaseR1Key`. Gating on the flag keeps a stray up with no matching press from sending a release, and that up still falls through as before. The press side presumably sets these flags elsewhere, which is worth checking. Tests should cover:
- a held L1 and a held R1 each produce exactly one release and clear their flag;
- an up with the flag already false is not consumed;
- B behaviour is unchanged.